The course-study fragment is harder to read than it should be. The flag that switches the timed confirmation popup on and off is named as if it controlled auto-saving. The magic indicator is bound through a throwaway local variable. The fullscreen code for older Android versions sets the decor view's system UI visibility to a bare number. I want this tidied so that names and values say what they mean, without changing behaviour. Popups should still fire at the same positions, reset when a new child starts, and fullscreen should look the same on every SDK level.

The boolean declared under the comment 定时弹窗开关 (timed popup switch) is called `autoSaveEnabled`, but nothing about it saves anything. It is set back to true when a new child starts, alongside clearing `lastReportedProgress` and `completeReported`. It is read in the progress callback, where a popup goes out through `SocketUtils.sendCreateConfirmPopupWithFlag` whenever `current % saveInterval == 0L`. Anyone reading that condition would assume it guards a save, so I rename it to `popupEnabled` to match the comment and the call it gates. `saveInterval` keeps its name here. It is a wider-used value, and the comment beside the check already explains that the popup fires at each multiple of it.

The rename has to reach every use: the declaration, the reset in `initView`, and the check in the progress handler. The field is private to this class, so no other file should depend on it, though a project-wide search is still cheap and worth doing. Any other place in this fragment that writes the flag, probably wherever the popup is confirmed or dismissed, also needs the new name. Otherwise the build fails, which at least makes a miss obvious. In `initView`, the `var magicIndicator` local exists only to call `bindViewPager2AdjustMode` once. Calling it directly on `mBinding.magicIndicator` removes a mutable local that invites misuse.

Both fullscreen branches for SDK levels above 11 and below 19 assign the literal 8 to `decorView.systemUiVisibility`. I replace it with `View.GONE`, which has the same value of 8, so the flags passed to the window are identical and behaviour does not change. `View.GONE` is a view-visibility constant rather than a system UI flag, so this only gives the number a readable name rather than a more correct meaning. I change both branches together so the two fullscreen paths stay in step. The branch for SDK 19 and above already uses named `SYSTEM_UI_FLAG_*` constants and stays as it is.

Since nothing should behave differently, a test should check that nothing did. A popup should go out at the first multiple of `saveInterval` and not again for the same position. Starting a new child should re-enable popups and clear the reported state. Entering fullscreen with `playMode == 2` should still set the same visibility value on the decor view on pre-19 devices.